On the training-location picker, pressing the clear button on the search box does not reliably show nearby places. Clearing the text also sends an input-tips lookup with an empty keyword. Whichever reply comes back last fills the list, so users sometimes see an empty or wrong list instead of what is around them. The screen can also crash when a tips or POI callback arrives with no data. After clearing, the list should show only nearby results, and empty callbacks should leave a usable list instead of crashing.

Right now the click_clear_edit branch calls searchKeyword.setText(""), and that fires the activity's own afterTextChanged. So an input-tips request goes out with empty text while getNearPoi() sends the nearby search. Both callbacks clear poiInfos and refill it, and the last one to answer wins. I could add an empty-text check inside afterTextChanged. But that would change what happens when the user deletes the text by hand, and I only want to change the clear button. So I'll detach the watcher (this) around the setText and reattach it right after. That way only getNearPoi() fills the list when the button is pressed, and typing still behaves as before. The comment that describes the race needs rewriting to match.

Both callbacks also assume non-null data. The tips callback calls list.toString() in its log and list.size() in the loop. The POI callback calls result.getPois() in its log and again to get the list. A failed request probably delivers null. In the tips callback, string concatenation handles a null list for the log, and I'll guard the loop condition with list != null. In the POI callback I'll fall back to an empty ArrayList when result is null and log pois after that. In both cases the "不限" placeholder is still added first when isTrain is set. A test should check three things: after pressing clear, the list holds only the nearby results, with the placeholder first when isTrain is set; a null tips list doesn't crash; a null PoiResult doesn't crash.